Several methods in WatchlistManager carry a stray "2" suffix: createLocalWatchlist2, isReservedIdWatchlistsImported2 and isRegionDefaultWatchlistsImported2. Their own error messages already use the plain names, so the suffix is confusing and makes the code harder to read and search. These methods should have their clean names, and every caller should be updated, with no change in behaviour.

The methods read PersistentSettings2 from UserPersistentStorage.instance() and bail out when it is null. The two import checks then log errors such as "isReservedIdWatchlistsImported() Can't get user persistence", which names the method without the suffix. The suffix is probably left over from an earlier transition and no longer tells anything apart. Before dropping it I need to confirm that no un-suffixed overload with the same signature already exists in the class, because that would clash. Adding forwarding aliases under the old names would keep call sites compiling, but it would also keep the clutter, so I am going for a straight rename.

createLocalWatchlist2 is private, so its only caller is the unsynced branch in this class that builds the local request. The two public checks are called from outside: QuotesSubscription.canSubscribeWatchlist and canSubscribeAccount need updating, and other callers probably exist and still need a project-wide search. Bodies and return values stay the same, so the existing tests should pass unchanged once the names are updated. The compiler will catch any caller I miss.